The TxHasher enum, like its sibling Wire protobuf enums such as InputSelector, SigningMode, BroadcastMode and FacetCutAction, refers to helper types with opaque names like k20, ow, sy0 and y92. Nobody can tell what the entries list, the adapter's class handle or the companion's constructor argument are. These enums should use the Kotlin standard-library types directly, so the code is readable and stays consistent across all of them.

TxHasher currently builds its ENTRIES field by calling y92.a(values()) and returns the result as a k20 from getEntries(). Its ProtoAdapter is constructed from sy0.a(TxHasher.class), and the Companion has a public constructor that takes an ow marker argument. From the shape of these calls I read them as the Kotlin enum-entries list, the KClass lookup and the default-constructor marker. The names themselves are unclear, so readers and tooling have nothing to go on. My plan is to swap in EnumEntries and EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker. The Syntax.PROTO_3 argument and the UseDefault identity value are left alone.

I am not adding local wrappers. The point is for every generated enum to share one vocabulary, so TxHasher gets the same treatment as InputSelector, TransactionVersion, SigningMode, BroadcastMode, FacetCutAction and SignerPublicKeyType. The public signatures of getEntries() and the Companion constructor change type. Any callers that still name k20 or ow need a look, and so do the remaining unnamed.* imports elsewhere. A test should check that getEntries() lists UseDefault, Sha256 and Keccak256 in that order. It should also check that ADAPTER decodes 0 to UseDefault and round-trips 1 and 2.